When a load-more of the blocked-users list fails, the page counter has already moved forward and stays there. The next load-more then skips the page that failed, so those users never appear. A failed page should be requested again on the next attempt.

Right now onLoadMore increments pageIndex before it calls loadBlackUsers. onError only calls super.onError and hideProgress and finishes the refresh and load-more indicators. The comment in onLoadMore even notes that the page is not rolled back. So after a failed load-more, pageIndex points one past the page that never arrived, and that page's entries are lost. The simplest fix sits in onError: step pageIndex back by one so the next load-more asks for the same page. I keep the increment where it is rather than moving it into a success path, which would mean touching the success callback as well.

I guard the decrement with pageIndex > 1 so a failed first-page refresh cannot drive the counter below one. I still need to check that a refresh resets pageIndex to 1 and that onError is the only failure path. A test should fail a load-more, trigger another, and assert that the same page index is requested. It should also assert that a failed initial load leaves pageIndex at 1. The comment in onLoadMore needs updating to describe the rollback.